In ReminderStatusAcknowledgeActivity, the method called during setup is named showDatePicker, yet at that point it only builds the date picker dialog so the date field's click handler can show it later. The misleading name makes readers think a dialog appears on screen. Rename it to describe what it actually does.

The setup code calls showDatePicker() right after setting the action bar title. The comment there explains why: mDatePickerDialog is lateinit, so the dialog has to exist before the date field's click handler can show it. The method reads the day, month and year from calendar and, by its role, builds the dialog. It doesn't display anything. The name suggests a popup appears as the screen opens, which is wrong and could lead someone to "fix" a bug that isn't there or to call the method from the click handler.

I'll rename it to createDatePicker and update its single call site in setup. I'm not changing the body, and the existing comment already fits the new name. I should still search the project for other callers of the private method, though since it's private it's probably only this one. Behaviour doesn't change, so no new test is needed; a build and a quick check that tapping the date field still opens the picker is enough.